Debug switches are split between two config classes, DebugFlags and DebugFlags2. Call sites import both and pick one per flag, which is confusing and error-prone. Every debug flag should be reachable through DebugFlags alone, so DebugFlags2 can stop being used.

In this font generator loader, the async load path reads DebugFlags2.LOG_FONT_LOADING twice. It reads it once to record a start time and log the start, and once to log the end with the duration. The file imports both DebugFlags and DebugFlags2, plus BuildFlags2. The same split shows up in the sync font loader, the preloaders, the download callback, the render loop, the video view and the IAP plugin. I'm folding the second class into the first. The fields LOG_FONT_LOADING, PRELOAD, iapDebug, debugLog, logPreload, LOG_VIDEO and logRender probably need to exist on DebugFlags first, with their current values. That part still needs a look.

Here the fix is only to point both checks at DebugFlags and drop the unused DebugFlags2 import. BuildFlags2 stays as it is. The start and end checks must read the same flag, or the duration is computed against a zero start. A build is the real test: once nothing references DebugFlags2, the project should compile. Enabling the font-loading flag should still produce both start and end log lines.